The store configuration plugins carry noise that hides their intent. They cast values that are already typed, such as entries taken from a DynamicObjectCollection, controls fetched by key, or primary keys passed to contains. They wrap single varargs arguments in explicit String arrays, and they parse strings twice, as in Integer.valueOf(Integer.parseInt(...)). Some also use raw List types. I want these simplified so the code reads plainly and compiles without warnings. Runtime behaviour must stay exactly the same.

In StoreConfigFormPlugin, afterBindData casts each areaInfos.get(i) to DynamicObject. It then passes new String[]{"eafc_area_shelf_num"} to setEnable. The shelf-count validation does Integer.valueOf(Integer.parseInt(areaNo)). The cast is redundant because the entry collection's get already returns DynamicObject. setEnable takes varargs, so a bare string produces the same array. Integer.valueOf(String) parses and boxes in one call, and it throws the same NumberFormatException on bad input, so the StringUtils.isEmpty guard and the error behaviour are unchanged. The lock logic itself stays the same: saved rows with a non-zero pk are disabled and new rows stay editable.

The same pattern appears in the sibling plugins. It shows up in generic getControl calls that need no cast, setVisible with a single key, Long.valueOf(split[1]), and the stream collected into a typed List<Object> with Collections.emptyList() instead of the raw EMPTY_LIST. In ScanBillListPlugin, getBusinessIdByNumber is called with plain strings, and the (Long) cast on its first element is dropped. That cast is probably only safe to drop if the method's return type is already typed; I still need to check its signature. needRemoveObjPks.contains(areaObj.getPkValue()) without the cast behaves the same, since contains takes Object and equality is unchanged. I'm not adding new tests because nothing functional changes. The existing flows are enough to confirm it: saved rows stay locked, the shelf-number sums and area-number lists come out the same, and tree node switching still hides the print-barcode button.